Draw-style video ads show their call-to-action button in a fixed style, so apps cannot match it to their own look. Integrators want to pass in the button's background colours (possibly a gradient) and text colour when they request the ad, through the existing ad request parameters.

AdWorkerParams carries per-request settings for an ad worker today: the banner container, event data JSON, ad scene, and the enableMTrack flag, each with a plain getter and setter. Nothing in it describes how a draw video ad's button should look, so any styling has to be hard-coded wherever that button is rendered. The lowest-friction fix is to add two more bean-style properties. One is an int[] for the button's background colours, an array so it can hold a gradient or a single colour. The other is an int for the text colour. This keeps to the class's existing pattern instead of adding a separate style object.

The defaults need care. The array defaults to null and the int to 0, which is a fully transparent colour. The rendering side, which probably lives in the draw video ad code and still needs a look, must treat null or an empty array, and probably a 0 text colour, as "use the built-in style". It also must not drop the text colour to invisible. That consumer has to be wired up as well. A test should check that unset params leave the default styling unchanged, that the given colours reach the button, and that a one-element array works.